The home screen's game-type pages are owned by the hosting activity rather than by the home fragment. Each page fragment is also built once up front and handed out again whenever the pager asks. That breaks when the pager needs a fresh page, for example after a page is dropped or the fragment is recreated. The pages should be scoped to the home fragment and created on demand, so that paging stays reliable.

Right now `showGameTypeList` builds a `ViewPagerAdapter` from `requireActivity()` and a list of already-made fragments from `GameFragmentFactory.newInstance`. `createFragment` then returns `fragments[position]`. This causes two problems. First, `FragmentStateAdapter` expects a new instance each time it calls `createFragment`, so handing back the same object after the adapter has removed it is probably invalid. Second, tying the adapter to the activity puts the pages in the activity's fragment manager and lifecycle, not the home fragment's. They can outlive or clash with the home fragment. The fix is to pass `this` so `FragmentStateAdapter(fragment)` uses the child fragment manager. The list becomes `List<() -> Fragment>`, and `createFragment` invokes the maker for that position.

Keeping factories rather than ids keeps the adapter generic. The same pattern fits the sample `Test` activity, which gets the same list-of-makers treatment and a revised comment, while still using the activity as host. The `FragmentActivity` import here becomes unused. The home screen test looks pages up by tag "f$position" in the activity's support fragment manager. It must switch to the home fragment's `childFragmentManager`, which it finds by container id. That test should keep confirming that the first page's list loads and that selecting the third tab shows the empty view.